The dialog click handlers in DownloadDetailActivity name their button-index parameter "witch" instead of "which". This appears in both bulk-delete confirmations (video and audio) and in the single-record delete dialog. It does not break anything, but it reads like a typo, doesn't match the Android DialogInterface.OnClickListener convention, and causes spell-check noise. The parameters should be spelled "which" consistently, with no change in behaviour.

Right now several AlertDialog button callbacks in this activity take a second parameter called "witch". These are the negative-button lambdas in the video and audio bulk-delete confirmations, and both onClick overrides in the anonymous DialogInterface.OnClickListener instances of the single-record delete dialog. No handler reads that parameter. Each one only dismisses the dialog and, in the positive case, goes on to remove the entry at position from videoBeanList or the audio list. So renaming it to "which", the name the framework uses for the clicked button index, changes no behaviour. I'm renaming in place rather than switching to an underscore or a different name, because "which" is the idiomatic choice and matches the interface signature.

I'm leaving the positive-button lambdas that use "(d,w)" alone. They aren't misspelled, and keeping the change to the typo keeps it easy to review. Other files in the project may have the same "witch" spelling and are worth a grep. In Java a lambda or override parameter name is not visible to callers, so there are no call sites to update. There is nothing meaningful to test beyond compiling and checking that cancelling and confirming a delete still dismiss the dialog and remove the right items.